The include registration in PlayGameRewardBinding (and the other generated bindings) goes through a cryptically named call, `i`, with the tag array passed last. It is hard to read and easy to misorder. Registration should read clearly and consistently across all bindings without changing which layout lands in which slot.

Right now PlayGameRewardBinding registers its two includes with `includedLayouts.i(0, new int[]{1, 2}, new int[]{R.layout.m3p, R.layout.m3o}, layoutTags)`. That is the parent slot, the index array, the layout array, and then the tag array at the end. The name `i` says nothing about what the call does. The comment above it already warns that the three arrays pair by position. I want a descriptively named method on IncludedLayouts, `setIncludes`, whose argument order matches the usual data-binding form: parent index, tags, indexes, layouts. That way each call site reads like standard generated code.

This is not a local rename. Every binding that calls `i` has to switch: TabItemBinding, PagerBinding2, ScreenListBinding with its two groups, FragmentVideoCallBinding and others. Otherwise the build breaks or two spellings linger. The arrays and their pairing must stay exactly the same. Only the tag array moves, so R.layout.m3p still goes to slot 1 and R.layout.m3o to slot 2. A test should inflate this layout and check that both included bindings are non-null and bound to the expected layouts.